In the no-deal customer list adapter, the row click handler copies the row's industry id, conversion flag and business id into locals named buss_pid, buss_is and buss_id, then puts them into intent extras under different keys. The cryptic names make it hard to check that each value goes under the right key. Rename them so each matches its extra, with no change in behaviour.

Right now the adapter copies dataNoDeal.Business_PIndustryId, Business_IsConversion and Business_Id into final ints buss_pid, buss_is and buss_id. The copies exist so each listener keeps its row's values after the view is recycled. The click listener puts these under "isConversion", "Industry_Id" and "businessId". Checking that the extra key and the value line up means translating the abbreviations in my head. A swap would probably go unnoticed, since all three are ints. I'll name each local exactly after its extra key: isConversion, Industry_Id, businessId. Then each putExtra reads key-equals-variable. Industry_Id breaks Java casing, but matching the key string matters more here than style.

The locals must stay final so the anonymous listener can capture them, and address_x and address_y stay as they are. The rename only touches this method. The only risk is a shadowing clash with a field or parameter of the same name, which I still need to check in the class. There's no behaviour to test beyond confirming that the three extras still carry the same row values under the same keys.